The month/day data cache in the calendar widget plugin is built on a class imported as android.support.v4.e.f, whose lookups and inserts are both called `a`. It is unclear what this is, and it probably does not resolve against the support library the project builds with. The cache should use the support library's standard LRU cache by its real name, with readable calls, and keep the same caching behaviour.

Today `MonthDataCache` holds `monthCache` (capacity 1024 * 4) and `dayCache` (capacity 1024 * 2), both typed as `f`. Reading a month normalises the calendar to day 1 and builds the key with `buildKey("m", cal)`. It calls `monthCache.a(key)` once to log a hit and again to return the value. Storing calls the two-argument `a(key, data)`. The field comment says capacity counts entries, which fits an LRU cache, so I read the one-argument `a` as get and the two-argument `a` as put. I will switch the import to android.support.v4.util.LruCache and use its `get` and `put` instead of writing a cache of my own. The capacities stay as they are.

A miss still returns null, and the double lookup stays as it is. Any other uses of `a` on `dayCache` in this file probably need the same rename, so I still need to check them, and the support library dependency has to provide `LruCache`. A test should put a month's list, then read it back using a different date in the same month and get the same list. It should also check that a month never stored returns null.